The video orientation a user picks in Settings (Landscape, Portrait or Sensor) is ignored by the video player. A video should open in the orientation chosen there. Sensor should stay the default when nothing has been picked. The rotate icon should still turn the screen, starting from that orientation, so users who watch in a fixed orientation don't have to rotate every video by hand.

The player activity sets up the cast session listener and the timer text, then starts LoadVideoTask for the current item. Nothing in this setup sets requestedOrientation, so the Settings choice is never read. The rotate icon changes requestedOrientation later, but only in reaction to a tap. The setting is probably stored under "selected_video_mode" in the shared PreferenceStore with values "Landscape" and "Portrait". I'll read it there and map it to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Anything else, including a missing value, falls back to SCREEN_ORIENTATION_SENSOR.

I'll set it once during setup, just before the video loads, and not in a lifecycle callback that runs again. That way a later turn with the rotate icon isn't overwritten on resume. The exact string values the Settings screen saves still need a check against the mode dialog, so the mapping matches. A test should go through Settings, pick the landscape radio and confirm. It should then open a video and assert the requested orientation is landscape, and after the rotate icon it should be portrait.